The IM module gives an explicit not-exported flag only when it registers its IM_TcpClient_Receiver broadcast receiver on newer Android versions. On older versions, and in HomeDynamicsFragment's receiver, no export flag is given. These receivers should be declared app-private on every supported Android version, and broadcasts should still arrive as they do today.

In `IM`, the first branch of the version check already passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls plain `mContext.registerReceiver` with only the `ImMessageReceiver` and the IntentFilter. `HomeDynamicsFragment.onCreate` does the same with `hostActivity?.registerReceiver`. Without a flag, older devices register the receiver as exported, and lint probably reports the missing flag. I plan to use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which accepts the flag on every API level, so the older path gets a not-exported registration too. I keep the existing version branch in `IM` and change only the else side. In the fragment, I wrap the call in `hostActivity?.let` so the null case stays a no-op.

Some things still need a look. On older versions the compat not-exported path probably relies on a permission that the app itself holds, so whatever sends "IM_TcpClient_Receiver" must be in-app. The actions in `mIntentFilter` need checking too: a broadcast from another app there would stop arriving. The other `intentFilter` registration just below should also get a look. A test should confirm that in-app broadcasts still reach both receivers on a pre-13 device.